The sections screen still imports dialog and message composables from stale short packages, and it turns its navigation-event channel into a flow through an opaque helper call (`b1.e_2.o`). It should use the current `app.*` package locations and the standard coroutines API, so the screen compiles against the reorganised modules and reads clearly.

Right now `SectionsScreen` pulls `CloseableDialog` and `DismissModalBar` from `dialogs` and `ColoredIconText` from `message`. Other screens are being pointed at `app.sync.ui.ColoredIconText`, so this file should follow. The dialogs move to `app.lesson.ui`. That name is only an import path; I still need to check the package and signatures there.

`navEvents` comes from `b1.e_2.o(model.navigationEvents)`. The helper's name is unclear. Since `navigationEvents` is a channel that gets read as a flow, `receiveAsFlow()` is the honest equivalent. It is also the call the other screens already use.

One edge case matters. `receiveAsFlow` fans events out to collectors instead of broadcasting them, so each event should reach exactly one collector. I should confirm that only one collector reads `navEvents`.

A test should check that a navigation event sent on the channel triggers a single navigation.